The tabbed screens (international flights, and likewise home, domestic and airport charges) are fragments. Each builds its ViewPager pages through the activity's support FragmentManager. So the page fragments belong to the activity rather than to the screen that shows them, and they are not tied to that screen's lifecycle. The pages should belong to the hosting fragment and be removed together with it.

Today InternationalView builds its InternationalAdapter with activity.getSupportFragmentManager(). The existing comment says it plainly: the arrival and departure list fragments belong to the activity, not to the screen that hosts the pager. Since InternationalView sits inside a fragment, its pages are probably left behind in the activity's manager when that host goes away. Coming back to the screen could then find stale or duplicate page fragments. The fix is to hand the view the host fragment's child FragmentManager. I can't get that from the AppCompatActivity alone, so the view's constructor takes a FragmentManager next to the activity and passes it to the adapter.

I keep the activity parameter because the view still uses it for super() and other work. Passing the manager in explicitly is simpler than trying to reach the host fragment from inside the view. InternationalModule has to take and store the FragmentManager and forward it. HomeView, DomesticView and AirportChargesView, with their modules, need the same change. The code that creates these modules, probably in each fragment, still needs a look so that it passes getChildFragmentManager() and not the activity's manager. A test should check that after the host fragment is removed, the page fragments are gone from the activity's FragmentManager, and that returning to the screen doesn't leave duplicate pages.